In the cut/copy destination screen, when reading the device's mounted disks fails with either an exception or an error, nothing happens: the loading indicator probably keeps spinning and the user sees no explanation. The screen should stop loading and tell the user briefly that the disks could not be read, with distinct wording for each kind of failure.

The disk request in `CutToActivity` passes a callback whose success path posts message 1 to the main-thread `handler`, which fills `lvDevice` with a `SelectRootDeviceAdapter`. The `exception` and `error` overrides are empty, so a failed read posts nothing. The loading dialog is then probably never dismissed, and the list stays empty with no feedback. The callbacks probably run off the UI thread, which is why the success path already goes through the handler, so the failure paths should too rather than touching views directly.

I'll add a second message type to the handler that calls `LoadingDialog.stop()` and shows a short `Toast` with the message text. Each callback resolves its own string resource, `get_disk_exception` or `get_disk_error`, so the two failure kinds stay distinguishable. Both strings still need a look in the resources and must be added if missing. The handler's doc comment should describe the new message. A test should check that either failure callback dismisses the loading dialog, shows the matching text, and leaves the success path unchanged.